When a test's expected text never appears, the screen-polling helper in the converter graph tests waits about ten seconds before giving up. That slows failing runs too much. Halve the wait to about five seconds, and keep the helper's comment in step with the new wait.

The `screen` helper loops. Each pass idles the main Looper through Robolectric's `shadowOf`, prints the composition, and sleeps 50 ms. It stops once the predicate matches or once the counter reaches 200, and 200 passes at 50 ms is about ten seconds. The units are listed off the main thread, so some polling is needed. But a test that can never succeed still burns the full ten seconds before its assertion reports the real mismatch. Five seconds should still be plenty for the background listing, since the comment's "busy machine" allowance looks generous. I'm lowering the bound to 100 and keeping the 50 ms sleep. That keeps the sampling just as fine and only shortens the worst case.

The doc comment on the `String`-expecting overload states the timeout, so it has to say five seconds now, and the "busy machine" remark goes. Both overloads share the loop, so both pick up the change. There's nothing new to test. The existing tests that call `screen` should still pass. If any start failing, the background work is probably slower than five seconds and I'd reconsider the bound.